The composable helpers in this package still declare the restart-group result as a local `RestartScope` and register the re-run lambda through `onRestart`. These do not match the Compose runtime's real scope type, so the sources don't line up with the library the rest of the module already imports. They should use the runtime's own type and its registration call so the code builds and recomposes as before.

Each composable here ends with `endRestartGroup()`. If the returned scope is non-null, it builds a small restart lambda that calls the same function again with the captured arguments and changed flags, and hands it over through `onRestart`. In this file that happens twice in `SpringAnimationHelper`, once in each of the two restartable functions. The local variable is typed `RestartScope`, which is not the runtime's type. The actual result of ending a restart group is `androidx.compose.runtime.ScopeUpdateScope`, and its registration method is `updateScope`. I can't just keep a wrapper type and alias the method, because the value comes straight from the composer. It makes more sense to declare the runtime type directly, import it, and call `updateScope`.

This can't stay local to one file. The same `RestartScope` declaration appears in `LabelViews`, `PaneHost`, `FlowPanel`, `WebpPanel`, `RoundedLabel`, `ViewEffects`, `TransitionUtils` and `PersonalMsgListContent`. The `LocalKey` casts on `readLocal` and `consume` have a similar mismatch and should become `CompositionLocal`. I'll only change the declared type and method name here. The null check stays, and so do the lambda bodies and the bit arithmetic on the changed flags. Some files register through a method named `update` instead, and that still needs a look. Once it compiles, a test should pin down that invalidating each composable reruns it with the same arguments.